The wallet details screen is wired to things that don't match what the domain layer offers. The header rate is looked up by the wallet's id instead of by its coin. Nothing guards against the default fiat currency being unset. A null transaction page isn't handled. The chart is requested through a wallet-mediator call that takes only the wallet id. The Send button checks transfer access when sending is a withdrawal. The withdrawal-block event is built with the wrong argument name. The screen should show the right rate, chart and transactions, and gate Send on withdrawal access.

The `DataEvent` branch combines the default currency with the wallet and then asks `rateMediator.getRate(walletUuid, currency)`. A rate belongs to a coin and a fiat pair, not to a wallet, so the first argument has to be `wallet.currency`. `subscribeDefaultCurrency()` probably emits a nullable value before a default is chosen. Adding `filterNotNull()` keeps the combine from handing a null into `getRate`; the header simply waits until a currency exists. The rate comes back as something broader than `RateData`, and the `Triple` downstream expects `RateData`, so I cast it there. That cast assumes a concrete rate is emitted, which still needs a look.

Transactions come from `getTransactions`, whose flow is typed `List<Transaction>?`. The subscriber currently claims a non-null list. I'm making the parameter nullable and passing `orEmpty()` into `updateTransactions`. A null page then reads as "no new transactions", and the chart update and `RenderEvent` still fire.

For the chart I'm not keeping `walletMediator.getChartData(wallet.uuid, fiatCurrency)`. The chart needs the balance history plus the coin's rates for every period, and the id alone doesn't carry the coin. The interactor already holds the history and rate mediators. So it gets a suspend `getChartData(wallet, currency)` that takes the first emission of `historyMediator.getHistory(wallet.uuid)` and of `rateMediator.getRatesForPeriods(wallet.currency, currency)` and builds a `ChartData` from them. Because these are `first()` calls, a socket that never emits would hang the refresh, so that is worth watching.

`RefreshChartEvent` also builds `RateAndBalance(wallet, rateData)`. The list item gains a constructor in that shape that formats the balances and colours the change: grey at zero or missing, green up, red down. The `SendEvent` gate changes from `OperationAccessType.TRANSFER` to `WITHDRAW`, because leaving the wallet is a withdrawal and the block dialog it triggers is the withdrawal one. That dialog's event takes `reasonId`, not `message`. The two resource ids and the `NEW_CARD_PURCHASE` branch stay as they are. Tests should pin down four things: `getRate` is called with the wallet's coin and the chosen fiat; nothing is emitted while the default currency is null; a null transaction page leaves the list empty but still renders; and Send is blocked when withdraw access is denied, with navigation happening when it is allowed.